The Ltmb banner adapter for TopOn never tells TopOn when a banner ad has loaded. Its load listener only handles failure, so a successful load leaves TopOn waiting, and bidding requests never get a price back. The loaded banner also has no interaction listener, so impressions, clicks and closes are never reported. Banners should load, bid with their eCPM, and report show, click and close to TopOn, the same way the other ad formats in this adapter set do.

Right now the BannerAdLoadListener passed to AdLoader.getInstance().loadBannerAd overrides only onAdLoadFailed, which calls notifyATLoadFail. On success nothing happens. The ad object is never kept in bannerAd, TopOn gets no onAdDataLoaded, and a C2S bid never sends its result to mBiddingListener. No interaction listener is set on the ad either, so mImpressionEventListener never hears about show, click or close. That is enough to explain dead banners.

I'll override onLoaded. It stores the ad in bannerAd and attaches a BannerAdInteractionListener right away, before telling TopOn anything, because TopOn may show the banner from inside that callback. Each interaction event maps to its TopOn call: onAdShow goes to onBannerAdShow, onAdClicked to onBannerAdClicked, and onClosed to onBannerAdClose. Each call is null-guarded, because the impression listener may not be set yet. After that, the code branches on isBidRequest. In the bidding case it sends ATBiddingResult.success with ad.getEcpm(), a timestamp token, and the RMB_CENT currency through onC2SBiddingResultWithCache. Otherwise it calls mLoadListener.onAdDataLoaded(). I'm keeping the load and bid shape used in the interstitial, splash and reward adapters, and attaching the listener in onLoaded as the splash adapter does, so the four formats stay consistent. This needs ATAdConst, ATBiddingResult and the interaction listener imports.

I should still check that getEcpm() really returns cents, since I'm tagging the price as RMB_CENT. A test should pin down four things: a non-bid load reaches onAdDataLoaded exactly once; a bid load reaches only the bidding listener, with the ad's eCPM; show, click and close each map to the right TopOn callback; and a null listener causes no crash.